Map parameters decoded from the base64 XML buffer sometimes come out wrong. Non-UTF-8 or non-ASCII values get garbled, and long or entity-containing values can lose everything before their last fragment. Every parameter value should match exactly the text in the XML.

Right now the decoded bytes go through new String(buf), which uses the platform default charset, and are then re-encoded as UTF8 before reaching parseMap. That round trip ignores whatever encoding the XML declares, so any value outside the platform charset gets mangled. The fix is to hand the raw bytes straight to the SAX parser, because it reads the encoding from the XML declaration itself. Guessing a charset myself would only move the problem somewhere else.

The second fault is in the handler's characters callback. It assigns currParamValue, but SAX may deliver one text node in several chunks, for example around entities or buffer boundaries, and only the last chunk survives. I'll append instead, using StringUtils.defaultString to handle a null start. That is only correct if currParamValue is reset at each element start or end; I still need to check that part of the handler, otherwise whitespace between elements will pile up. A test should pin down a non-ASCII value in a declared non-UTF-8 encoding, and a value containing an entity such as &amp;.